The user-settings object that screens consult has had its accessors reorganised. Offline mode and the current user's temporary status are now read through different calls, but the artist screen still uses the old ones, so it no longer matches the settings API. It needs to be brought in line so it builds and keeps behaving as it does today. Temporary users should still get the sign-up dialog instead of following an artist. In offline mode the screen should still show the "not available offline" toast, load only stored artist data, skip the action-bar fade, and use the offline follow path.

The artist fragment asks the settings object two kinds of question. The first is whether the current user is temporary. The follow toggle listener asks this through getCurrentUser().isTempUser(). If the answer is yes, it shows the temp-user dialog, unchecks btnFollowArtist and deals with the listener firing again. The second is whether the app is in offline mode, asked through isOfflineMode() in five places. These are the click handler that shows the actionNotAvailableInOfflineMode toast, the loader that fetches only the offline artist and its stored albums, the scroll handler that skips fadeActionBar, and both branches of the follow/unfollow logic, which choose between addFan/removeFan and fanArtistAndNotify.

The settings API has moved. The user's state now comes from getSecureSession(), and the offline condition is exposed as getRoamingFlag(). The other fragments are moving the same way. Album, Step2 and SubscriptionOptions all replace isOfflineMode() with getRoamingFlag(). Step2 and SubscriptionOptions also replace getSession() with getSecureSession(). So this fragment has to follow.

I could keep a thin isOfflineMode() wrapper on the settings class that delegates to the new flag, and leave this file alone. But the other callers are being migrated directly, and a wrapper would leave two names for one condition. I'll call getRoamingFlag() and getSecureSession() at each site. All five offline checks need to switch together. If I missed one, the screen could, for example, skip the fade while still posting addFan, which would be inconsistent. The intent is that the meaning of each branch stays as it is, with only the source of the answer changing.

There are two things to check before I rely on the new calls. First, Step2 and SubscriptionOptions guard against getSecureSession() returning null, but the toggle listener here dereferences it directly. I should confirm whether a session can be absent when this fragment is visible. Second, Album calls isTemporary() on the session, RadioRecent uses getUserInfo().isTempUser(), and here I am calling isTempUser() on the session. I need to check that the session type actually offers that method with the same meaning. The re-entrant setChecked(false) handling in the listener stays as it is. Only the condition that guards it changes.

Tests should cover both modes. With the offline flag set, the click handler should produce the toast and return. Loading should fetch only the offline artist and its stored albums. Scrolling should not fade the action bar. Checking or unchecking follow should go through fanArtistAndNotify with true or false. With the flag clear, addFan and removeFan should run and the fade should happen. For a temporary session, toggling follow should show the dialog and leave the button unchecked.